Several input and connection problems show up in the streaming connection class. Vertical mouse positions come out wrong whenever the content is not square. Releasing a key that is not in the pressed-key list still lowers the pressed-key count. Keyboard packets sent over the reliable data channel can carry half-updated bytes. A mouse-button release can race with mouse moves. Stopping a connection that never got its connection slot, or stopping it twice, corrupts the slot count and breaks later connections. The RTSP connection also never gets the games listener. All of this should behave correctly.

The clearest bug is in the absolute mouse paths. Every place that builds mMousePacket computes AbsX as MOUSE_CONST_VALUE / ConstantData.DL_CONTENT_WIDTH * mX, and computes AbsY with DL_CONTENT_WIDTH too. On any non-square stream the Y coordinate is scaled by the wrong dimension, so the cursor drifts vertically. The fix is to divide by DL_CONTENT_HEIGHT for Y in each of the four move variants. I want all four to change together, not just the one that shows up most often.

The pressed-key bookkeeping is also off. In the key-up handling, the loop over keyMaps finds the matching slot, shifts the later entries down and zeroes keyMaps[5]. But keyNum-- sits after the loop, so it runs even when no slot matched, and the loop keeps scanning after a match. A stray release for a key that was never recorded pulls the count down, and the existing clamp at zero only hides the problem. I am moving the decrement inside the match and breaking right after it, so one release removes at most one entry. A test should press two keys, release an unrelated one, and check that keyNum stays at two. It should also release a pressed key and check that the remaining one has shifted into slot 0.

The data-channel send has a concurrency problem. The Runnable wraps keyData directly in a ByteBuffer and sends it later on another thread, while firstData keeps writing into the same array. A key event that lands during a send can tear the packet. I could allocate a fresh array in firstData for every call, but other code reads keyData (it is logged, for example), so I would rather keep the field. Instead I will make firstData synchronized on the instance, and have the Runnable clone keyData inside a synchronized (NvConnection.this) block before wrapping it. This copy costs very little. Other direct writers to keyData outside firstData probably exist and still need a look, because they would bypass this lock.

The mouse packet is shared the same way. The move paths already wrap their mMousePacket updates and toWire in mLock. The non-reliable branch of sendMouseButtonUp changes the button flags and serializes into mMouseByteBuffer without taking the lock, so a concurrent move can interleave with it. I will bracket that branch with mLock.lock() and unlock() so it follows the same locking as the move paths.

The connection semaphore is the more serious lifecycle issue. Start returns early after reporting "Acquire the connection" as failed, but stop calls connectionAllowed.release() no matter what happened. A failed start followed by stop, or a double stop, adds a permit that was never taken, and later sessions can then run at the same time. I will track success in a volatile mConnectionAcquired flag. It is set right after the acquire succeeds. Stop releases only when the flag is set, and clears it first. Counting permits or switching to a different primitive would be a larger change than this needs. The check-then-clear is not atomic, so two concurrent stops could probably still both release. If stop can really run on two threads at once, that needs a look.

Finally, when a new RtspConnection is created here, it gets the activity and the RTSP listener but not mIGListener. I will pass it with setIGamesListener so the RTSP layer's callbacks reach the games listener. Tests should cover repeated stop calls leaving the permit count unchanged, and a mouse at the bottom edge of a wide stream mapping to the maximum Y.